The game page's bridge handler never passes on the per-download listeners or the game download callback. Both getters always give null, even when a game downloader exists. Callers get nothing back, so the page cannot track its downloads or reach the page's callback.

Right now the anonymous getDownloadListeners override calls gameDownloader.ensureListeners() when gameDownloader is non-null, and getGameListener calls gameDownloader.ensureCallback(). Both then throw the result away and return null. So whatever asks the bridge for listeners gets nothing, even though the helper has lazily created its SparseArray. The new helper's ensureListeners returns that array, made on first use. Its ensureCallback returns the callback it was built with. So the fix is simply to return those values.

I keep the null guard, because gameDownloader may not be set yet. In that case returning null is still right. Other callers probably need a look to check they handle a non-null, possibly empty array rather than assuming null. A test should pin down three things. With a downloader present, getDownloadListeners returns the same array instance on repeated calls, and an attached download shows up in it. getGameListener returns the constructed callback. With no downloader, both return null.